DependentFactoryI and the other injection factories are typed against the opaque `y63.a_2` and `z53.e_2` interfaces. That makes them hard to read and means they cannot plug into standard dependency-injection wiring. They should speak the standard provider and factory contracts so they can be used and understood directly.

Today DependentFactoryI implements `e_2<RemoveWebCookies>` and holds an `a_2<WelraFenCookiesRepository>`. Each `get()` calls `storeProvider.get()` and passes the result to `newInstance`, so every call builds a fresh RemoveWebCookies from whatever repository is current. The `create` method just wraps the constructor. The names `a_2` and `e_2` are unclear. By how they are used, `a_2` acts as a provider with `get()` and `e_2` as a factory marker. I can map them to `javax.inject.Provider` and `dagger.internal.Factory` without changing any behavior. I will swap the types in place and keep the construction logic and `create` as they are. I won't add adapters around the old interfaces.

Sibling factories in this package and elsewhere need the same treatment so callers stay consistent. That includes DependentFactoryL, DependentFactoryF, ScreenFactory, SessionFactory with its `of` method, and others. Any call site or component that passes `a_2` instances into `create` still needs a look. A test should check that each `get()` pulls the provider once and returns a new RemoveWebCookies.